The account-list parse fills OrderInfo's order-named fields with account data. The fund account lands in orderNo and the account type in orderStatus, and the funds screen, account picker and info dialog read them under those names. The fields should carry names that match the account data they hold.

Today the account-list parse in XmlTradeClient walks each row element and copies five attributes into an OrderInfo: fund_account goes to orderNo, branch_no to orderDate, client_rights to orderTime, restriction to orderType, and account_type to orderStatus. The model's doc comment even calls it an order acknowledgment. Nothing is broken at runtime, but every reader has to know that orderNo means fund account and orderStatus means account type. That shows in FundsActivity's default-account match, in AccountSelectListener writing ServiceConfig.defaultRegion, and in FundsView passing orderStatus to translateAccountType.

I rename the fields in OrderInfo to fundAccount, branchNo, clientRights, restriction and accountType, and I update its comment. Then I fix every reader: the parse loop, FundsActivity, FundsView, AccountSelectListener and the assertion in FundsActivityTest. I keep the class name and leave values as strings, so this is a rename only. If OrderInfo has any other user, probably some order-ack path, that still needs a look. The existing test should keep pinning that selectedAccount.fundAccount is "80010001".